The cart checkout screen (gwctijiaodingdan) misbehaves in several cases. When the user has no default address, the "kong" reply still gets parsed as address data. If submitting the order throws, the user gets no feedback at all. Tapping submit before the receiver name is filled in can hit a null receiver. Tapping the points-purchase button before the user's invite code or points have loaded can also hit null values. Checkout should fail gently: no crashes, a visible error on network failure, and button taps ignored until the data they depend on has arrived.

Right now, when the address fetch returns "kong", the code asks for an address through getDiZhi(1, name, 0, 3) and then carries on. It hands "kong" to SocketUtil.strToList and runs the rest of the address handling on data that isn't an address. That branch should simply return once it has asked for an address. The sibling order screen tijiaodingdan has the same "kong" path, and the sibling order-submit threads also swallow exceptions silently. I want to handle those the same way, so all the checkout screens behave alike.

In the thread that calls DataUtil.gwctianjiadingdan1, the catch block is empty, so a network failure leaves the user waiting with nothing shown. Sending -1 to handler in that catch probably surfaces the existing network-error message. It is better than adding new UI here. In both click branches, shouhuoren can still be null when its `equals("")` check runs. That happens if the address never loaded and the field wasn't read. A null should count as empty and show the same "请输入收货人" toast.

The tv_buy_okjf branch reads yaoqingma, and then zongjifeng unless the invite code is "e". If either hasn't arrived, or its fetch failed, the tap should do nothing rather than crash. So I break out early when yaoqingma is null, or when it isn't "e" and zongjifeng is null. The "e" case still shows its no-invite-code toast. Tests should cover five things:
- a "kong" reply triggers the address request and no parsing;
- a thrown submit posts -1;
- submit with a null receiver shows the toast;
- points-purchase taps before the user data loads are ignored;
- an "e" invite code still shows its message.